The offer-taken test in OfferTest waits for Robolectric's latest dialog to be showing and then separately checks the driver's visible texts for "Esta oferta não está mais disponível". That ties the test to how the notice is displayed. It should wait only until the driver actually shows that message, so the test survives changes to how the notice is presented.

In the test where another client accepts the offer first through AcceptOfferMutation, the driver slides acceptButton. The test then runs until ShadowDialog.getLatestDialog() is showing and asserts that driver.texts() contains the "no longer available" message. The wait condition is about a dialog, not about the message. If the notice is rendered some other way, or a different dialog shows first, the test either hangs until timeout or asserts on the wrong dialog. The driver already has a `shows` check, so I can fold the wait and the assertion into one: runUntil { driver.shows("Esta oferta não está mais disponível") }. The test then passes as soon as the text is on screen, however it is presented.

With that change the ShadowDialog import has no remaining use and comes out. The checks that follow stay as they are: the current activity is still OfferActivity, and UserPref.getCurrentOrderId is 0. Together they pin down that a lost race leaves the driver on the offer with no order assigned.